In the attendance report screen, the local variable that holds the SchoolDao is named dbAcess. The name is misspelled and unclear, and it differs from how the other report screens are being tidied up. It should get a clear, correctly spelled name. Behaviour should stay exactly the same.

In TakeAttReport, the block that loads the attendance rows declares a SchoolDao named dbAcess. The block constructs it with the activity, opens it, and calls getStudentsAttendance with courseName, attDate and lectureNum. It then closes dbAcess.dbHelper. In the SQLException handler it logs the error, closes the helper if the DAO exists, and falls back to an empty list. The only problem is the name: "dbAcess" is a typo and does not say what the object is. I am renaming it to dao because StudentReport's loadAttendance gets the same rename. AttRegister is being tidied in the same spirit, with a generic Comparator and a lowercase date variable. I could have restructured the close calls, for example with a finally block, but that would change control flow in a cleanup that is meant to be rename-only. So I am leaving the logic alone.

Every use sits inside this one method: the declaration, the assignment, open, the query, both close calls and the null check. All of them have to change together, or the code will not compile. There is no behaviour to test beyond checking that it still compiles. If a database error occurs, the report should still open with an empty list, as it does now.